The destination listener and the code around it refer to the navigation controller and destination by the opaque single-letter names `e` and `h`. This makes the title, drawer and bottom-bar sync hard to read and maintain. Readers should see the real navigation type names instead.

`DestinationListener` implements `e.OnDestinationChangedListener`, and its `onDestinationChanged` takes an `e` controller and an `h` destination. It sets the activity's title from `destination.label` when that is non-null, and then updates the drawer's checked item and the bottom bar. The names `e` and `h` say nothing about what they are. From how they are used, they are plainly the navigation controller and the destination. So I am switching the imports and signatures to `NavController` and `NavDestination`. Behaviour stays exactly as it is.

This is a type-name change only. Field and method names such as `label`, `q` and `h()` stay unchanged, and I am not touching the listener body. The same types appear elsewhere. `NavHostActivity` holds a controller local and reads the current destination in `y()` and `navigateTo`, and `StartupLoadTask.isTopLevel` takes a destination. They all need to switch together so the override and the registration still line up. Any remaining uses of `e` or `h` elsewhere probably need a look too. A test should confirm that the listener still registers and that the title follows the destination label.